The social task list builds each entry by wrapping the result of SocialTask.create in an explicit (Item) cast before passing it to add. The casts add noise to an already long block of constructor-style calls, and they keep an import alive for no other reason. This belongs with a wider cleanup of redundant casts and unclear names across the game code. Please remove the casts and the unused import so the list reads cleanly. The same tasks must still be added in the same order with the same ids, text, icons, rewards and links.

Right now the group's setup calls add((Item) SocialTask.create(...)) for every entry: the daily video task, the four install tasks, the Facebook like and the game review. The only thing in this file that needs the Item import is those casts. The casts look like upcasts: SocialTask.create probably returns a SocialTask, which probably extends Item, and add on BaseGroup probably takes an Item. If so, the cast does nothing at compile time or at run time, and dropping it leaves the same call. Before I rely on that, I still need to look at the return type of SocialTask.create and at the signatures of add on BaseGroup.

The one real risk is overload resolution. If BaseGroup or a subclass has several add methods, a cast could be what picks one of them, and removing it could quietly send the call somewhere else. So I will check that only one add fits, or that the most specific fit is still the Item one. The EntityHelper cleanup drops casts on null arguments in the same spirit, and those are worth the same check, since a bare null is more likely to be ambiguous than a typed value. Once the casts go, I delete the Item import and keep the rest of the imports. I am leaving the entries themselves alone: the ids, including the TAG_INSTALL_E and TAG_RATE ones and the comments about them, the titles, the icons, the reward values, the package names and the links. Changing any of those is outside a cast cleanup.

Nothing at run time should change. A good test builds the SocialGroup and checks the children in order, with their ids and reward amounts. It should pass the same way before and after the change. A clean compile with no ambiguity errors is the other check that matters.